The sport timeline's total view decides whether a tapped record may open its detail screen by asking which watch is bound. It gets the answer from a different device-manager singleton than other screens use: some screens read one manager and some read another. So the answer can depend on which manager a screen happens to use. The restriction to phone-recorded details for certain models should follow the one device the user actually has bound, and every screen should give the same answer. The set of models it applies to should stay as it is.

Right now TotalFragment's child-click handler calls DeviceManager2.getInstance().getDeviceType() six times. If the result is DEVICE_026, DEVICE_027C, DEVICE_019_MINI, DEVICE_M1, DEVICE_026P or DEVICE_UNKNOWN, it only opens the detail page for records whose deviceId is "PHONE". The weekly detail and weekly show screens ask DeviceManager for the type, and the steps history and alarm settings ask DeviceManager2. With two singletons, one screen can believe a different device is bound than its neighbour does. That cause is what I want to remove.

I'm moving every one of these call sites onto a single BoundDeviceManager instead of picking one of the two existing managers. Neither existing manager is used everywhere, so choosing either would still leave one side to migrate. A single bound-device source makes the ownership explicit. In this file I only swap the import and the receiver of getDeviceType(). The list of types, including DEVICE_UNKNOWN, and the "PHONE" check stay exactly as they are, so the gating is unchanged apart from where the type comes from. I still need to confirm that BoundDeviceManager.getDeviceType() reports DEVICE_UNKNOWN when nothing is bound, as DeviceManager2 probably did. Otherwise users with no watch would silently start opening detail pages for non-phone records. Calling getInstance() repeatedly is harmless, but caching the type once would be tidier; I'll leave that alone to keep this change narrow.

The other screens have to move together, or the split just reappears. The alarm screen also needs a device identifier rather than a type, so it needs an equivalent accessor on the new manager. I also need to check that nothing else still imports the old managers. A test should bind each listed type and assert that only "PHONE" records open details. It should bind some other type and assert that all records open. It should also cover the unbound case.